The vertical tab layout no longer compiles against the reworked list adapter API. The list setup call and the way item clicks are delivered have changed across the project. Tab selection by clicking an item should keep working, and it should no longer depend on reading the position out of a view tag.

Right now QvTabLayoutV calls `mTabList.setup(...)` with the item layout. It then assigns a plain `View.OnClickListener` to `nAdapter?.onItemClickListener` and casts `it.tag as Int` to get the clicked position before calling `setPos`. The shared list code is moving to `setupAdapter(layout)` and to a click callback that receives the adapter, the view and the position directly, as DvAdBlockRecord already does. So the old entry point and the tag-based listener no longer fit. Relying on the tag was fragile anyway: a missing or non-Int tag would crash on the cast.

I'll switch to `setupAdapter` and set `ListAdapter.OnItemClickListener { _, _, pos -> setPos(pos) }`, importing `adapter.ListAdapter`. I can drop the comment about tags because position now comes in as a parameter. The text color assignments stay as they are. I still need to check that `onItemClickListener` on this adapter actually has that interface type. A test should click each tab and confirm `setPos` receives the matching index.